The store card's cover image in the graphic live module still loads through the old image loading entry point, while the rest of the live list is moving to the newer loader. Cover images should go through the same loader everywhere so loading behaves consistently and the old entry point can be retired.

Right now `StoreViewHolder.bindContent` shows the cover by calling `ImageLoadManager.getInstance().displayImage` with the context, `thumbImage`, `struct.getThumb()` and the `common_img_def_480_480_dark` placeholder. The companion `LiveItemViewHolder` is getting the same treatment for both its video thumb and its plain thumb, so this class would be left as the odd one out. The fix is to swap the import and the call to `ImageLoader2.getInstance().displayImage`, keeping the same arguments and placeholder. I'd rather not add a wrapper or change the call shape, because the new loader probably exposes the same `displayImage` signature.

Nothing else in the holder depends on the loader, so the title and price binding stay as they are. I still need to confirm that `ImageLoader2.displayImage` treats a null or empty thumb URL by falling back to the placeholder, as the old one presumably did. A check should bind a struct with a valid thumb and one with an empty thumb, and confirm the image view shows the picture or the dark default.